The schedule screens opened from home and from history don't take up the whole fragment area. The Compose content only gets its natural size, which can leave gaps or cause a wrong layout. Both screens should fill the space their fragment gives them.

HomeScheduleFragment builds its UI with a Compose call that passes featureViewModel, profileIconViewModel and origin, but no modifier. That means the schedule composable probably lays out at its default or wrapped size. Inside a fragment's Compose view, that can leave the screen short of the container, so backgrounds, scrolling areas or bottom elements end up in the wrong place. HistoryScheduleFragment has the same setup and the same gap, so I'm fixing both the same way.

I'll pass modifier = Modifier.fillMaxSize() from each fragment and import fillMaxSize and Modifier. I'm setting it at the call site rather than hardcoding fillMaxSize inside the shared composable. That keeps the composable reusable where a parent wants to size it differently. It also relies on the composable already taking a modifier parameter and applying it to its root, which I still need to confirm. A screenshot or UI test should check that the schedule root fills the fragment's bounds in both the home and history entry points.